Two gallery and guide controls do nothing today. The gallery drop target's callback, used while dragging over the area outside an open stack, should return the gallery to its top. The symmetry guide's Options button should open the guide's options menu. Both should behave like their existing counterparts.

Right now rr0.a() switches on kind. Case 4, the gallery header's Back, calls viewModel.showStack(null). Cases 18 and 20 apply or discard the lighting studio's model settings. Kinds 3 and 13 fall through to nothing, and the header comment lists them as not written. As I read DragDropHandler, hovering over the area outside an open stack goes through DragCallback 25 to this lambda with kind 3. So a drag that should leave the stack does not, and the symmetry guide's Options button does nothing.

Kind 3 should do exactly what Back does, so it falls through into case 4 and no separate body is needed. Kind 13 should match GuidePanelContent's Options (SymmetryAction 14), which I take to be setGuideMenuOpen(true), and it needs its own break. The header comment also has to describe both kinds. A test should open a stack, drag over the outside area and check that the top level is shown. A second test should press the symmetry guide's Options and check that the guide menu opens.